The feed item holder, which shows a thumbnail card and can play a short preview video, no longer fits the rest of the project. It reads thumbnail fields that the thumbnail resource model has since renamed. It loads images through Glide calls whose names are unclear. It hands media to the player through an ExoPlayer entry point that the current library version replaces. The feed should build again and keep its current behaviour: the card uses the thumbnail's aspect ratio, shows the animated placeholder, falls back to the error drawable when loading fails, and plays the preview clip when asked to.

At the moment, `bind` sizes a `ProjectRatioImageView` from `thumbnailResource.ratio`. It then loads `thumbnailResource.imageUrl` through a Glide chain of one- and two-character calls (`f`, `C0`, `V`, `i`) before `into(imageView)`, and takes the preview clip from `thumbnailResource.videoUrl`. The video path parses that URL, builds a `ProgressiveMediaSource` with `mediaFactory.createMediaSource(uri)`, borrows a player from `PlayersPool`, attaches it to a `PlayerView` inside the card, and finally calls `it.a(video)`. What each short call does is unclear from its name alone. The thumbnail model now exposes `thumbnailRatio`, `thumbnailUrl` and `thumbnailUrlPreviewVideo`, so the old reads fail.

I'm switching the image load to the named Glide builder: `load(thumbnailUrl)`, `placeholder(animatedPlaceholder)`, `error(R.drawable.ic_video_placeholder_error)`. This keeps the same placeholder and error drawable as the current chain's arguments. For the player, the source is created from `MediaItem.fromUri(uri)`. The current API no longer prepares the player in the same call that supplies the source, so I use `setMediaSource(video)` followed by an explicit `prepare()`. Without `prepare()` the preview would never start. I'm keeping `PlayersPool` and the way the player is attached to the card, because only the creation and handoff calls need to change.

The renamed fields are read in other places too. `BaseAutoPlayAdapter.getItemViewType` returns the ratio's ordinal as the view type, so it has to read `thumbnailRatio`. If it doesn't, holder reuse across ratios would change. `CarouselAdapter` chooses which visible rows to play by checking the preview-video URL through an unclear `c()` accessor, and that check should read `thumbnailUrlPreviewVideo`. That way, the rows picked for playback and the URL this holder actually plays come from the same field. Any other users of the old field names probably need the same update and still need a look.

A test should pin down a few things. The view type equals `thumbnailRatio.ordinal`. Binding sets that ratio on the image view. Only rows with a non-empty preview URL are chosen to play. Starting a video leaves the pooled player holding the new media source and prepared, and it stays held until `stopVideo` returns it to the pool.